The BLE pairing guide screen still depends on an older set of app helpers: the old analytics tracker, presenter base and registry, dialog base class, empty-state helper and SDK dialog builders. The sibling BLE screens (search and LE pairing execution) are being moved onto the app's current shared modules, and this screen should match them. After the move it must behave as it does now. Pages, toast messages, analytics screen names, dialogs and presenter recovery across configuration changes must not change. Then the BLE flow has one set of dependencies and the old helpers can be retired.

Today the guide activity tracks page views with AnalyticsTracker.track. It keeps its presenter in PresenterRegistry.getInstance() under a key made of a tag plus a random UUID, and it shows short messages through EmptyStateHelper.show. Its dialogs extend app.dialogbase.BaseDialogFragment and use the SDK's CustomAlertDialog.AlertDialogBuilder and ProgressDialogBuilder. The presenter gets a sharedDependency from the base activity. Every one of these is on the old side of the split that the search and LE pairing screens are leaving, so this screen has to move with them.

The mapping follows the sibling activities. Analytics becomes AnalyticsLogger.logScreenView, with the same screen name strings. PresenterBase and PresenterRegistry come from their new packages. The registry is reached through INSTANCE, and register becomes put, while get and remove keep their names. Dialogs extend NonCancelableDialogFragment and build with app.dialog.AlertDialogBuilder, and the progress dialog uses AlertDialogHelper. The presenter constructor takes printerRegistrar in place of sharedDependency, which is what the LE pairing screen is being changed to pass. BaseActivity is imported from its view.activity package. I keep the call sites the same as in the sibling screens and don't add a compatibility shim. A shim would keep the old packages alive, and retiring them is the whole point.

The messages need care. showSelectPrinter, showInputPincode, showReturnToAppMessage and showPairingFailedToast go through EmptyStateHelper.show today, and judging by their names and strings they are toasts. In BleSearchActivity the empty-state role is being moved to SettingButtonHelper, which is a layout setup and not a message display. So here I call UiUtils.showToast(this, …) and keep the same string resources and the format argument of 30 for the pairing-failed text. The unchanged handler still calls proceed(), and I probably can't count on the new base activity to supply it. I give the activity a small private method that forwards to presenter.onNextClicked(), the same thing the next button does.

Some edge cases have to stay exactly as they are. If the saved key maps to nothing in the registry, or to a presenter of another type, the instanceof check still leaves the recovery path unchanged. The registry entry is still dropped only when isFinishing() is true, so a rotation keeps the presenter. PairingSuccess, PairingFailed and Communicating still log from onCreateDialog, so a recreated dialog logs again, as the comments say. One thing needs a look: the new base class is named NonCancelableDialogFragment. I should confirm that its cancel behaviour matches BaseDialogFragment for each dialog, above all the communicating dialog, whose negative button calls into the presenter.

Other code has to move as well. BlePairingPresenterImpl has to accept the printerRegistrar type. LePairingExecutionActivity and BleSearchActivity are being converted in the same way. Any remaining users of the old helpers probably need the same treatment before those helpers can go. Someone should also check that BaseActivity in view.activity really exposes printerRegistrar.

Tests should pin several things down. Each page change logs the same screen name as before: BLEEnterDisplayedPIN, BLEPrintInformation and BLEEnterPrintedPIN. Each dialog logs its event when it is created. After a recreation the activity gets back the same presenter instance, and finishing removes the entry from the registry. Each show… message method shows a toast with the expected text. The proceed path ends in onNextClicked.